The custom video player that extends JzvdStd overrides and calls its parent through short, unclear names (S, k, y, z, E_2, ya, R_2, J and so on) instead of the names JzvdStd actually exposes. Its size lookup goes through net.http.request.ActivityManager2 rather than OkGo, and its greenDAO query uses equally unclear calls. As a result the class does not line up with the real library APIs, so its fullscreen, volume and poster behaviour cannot be relied on. It should build and behave correctly against the real player, HTTP and database APIs, and stay readable for whoever maintains it next.

Today this subclass of JzvdStd overrides methods such as S(), k(), l(), y(), z(), m(), n(), r() and u(). It also reads fields called E_2, J, ya, R_2, T, W, ka and ja. Its comments are written around those names too, for example "R_2 is shown only here; z() and r() hide it again". None of these are the method or field names JzvdStd publishes. Every @Override either fails to compile or hooks a method that is never called, so the player's UI logic cannot be trusted. That covers tap-to-fullscreen, muting in the list, the start button, and the poster image.

The fix is to move every member to the library's real name. Going by what each body does and by the log messages, S() becomes onClickUiToggle, k() and l() become gotoFullscreen and gotoNormalScreen, y() and z() become setScreenFullscreen and setScreenNormal, and E() becomes startVideo. The state hooks become onStatePreparing, onStatePause, onStatePlaying, onStateNormal, onStateError and onStateAutoComplete, and m() and n() become onCompletion and onPrepared. The UI hooks H() through O() become changeUiToComplete through changeUiToPreparing. For the fields, E_2 becomes screen, J becomes mediaInterface, ya becomes posterImageView, R_2 becomes startButton, T becomes fullscreenButton and W becomes textureViewContainer. The touch flags ka and ja become mChangePosition and mChangeVolume, and a(videoUrl, "") becomes setUp. I rewrite the comments with the same names, because a comment that still mentions z() or E_2 would only mislead.

I could keep a thin local wrapper that still answers to the short names, but that leaves two vocabularies in play. The list player class in this module is moving to the same JzvdStd names and to OkGo at the same time, so both players should speak one vocabulary. The same reasoning applies to the database query. The chain a(...).a(1).n() becomes where(Properties.DynamicId.eq(dynamicId), ...).limit(1).unique(), which says plainly that it fetches at most one cached size per dynamicId. For the network call I swap ActivityManager2.get for OkGo.get. The calls chained after get are still a((Object) this).a(callback), while the list player writes tag(...).execute(...) for the same job, so that chain still needs a look before I call this finished.

The behaviour itself must not change. In normal mode (screen 0), a tap on blank space still goes fullscreen only when fullscreenDisabled is false. The mediaInterface null checks stay in setScreenFullscreen, setScreenNormal and onPrepared, because the media interface may not exist yet when those run. onPrepared still stores getDuration() before telling playStatusListener. Volume is still 1,1 only when screen is 1 and 0,0 otherwise. setScreenNormal still re-applies the stored size, which stays 0 x 0 until setUpVideo finds one.

onCompletion still calls this class's own startVideo, so the restart still logs. When screen is 1 it hides posterImageView and shows textureViewContainer; otherwise it shows the poster. Some renamed overrides carry parameter names that do not fit their new names, such as onError(volumeProgressChange, currentVolume) and onInfo(w, h). I leave those parameter names alone here.

Tests should first show that the class compiles with every @Override resolving against JzvdStd. After that they should pin down the following. A blank tap in normal mode enters fullscreen unless fullscreen is disabled. Entering fullscreen unmutes and shows startButton, and leaving it mutes and hides startButton. onPrepared reports the duration and sets volume from screen. A cached DynamicVideoWHBean is found by dynamicId, and a missing one triggers the OkGo size request.